The tracking screens are hard to follow because their names say one thing while the code does another. In the replay screen the stored user id and device id sit in fields whose names suggest paging or pending state. The car marker icon has a stray numeric suffix. Toggling the satellite switch calls methods that read as "show progress" and "show network error". The presenter's track query calls its device argument a page id. Please give these the names of what they actually hold and do, across the tracking, replay and device-settings screens, so nobody "fixes" working code by reading the names literally. Behaviour must stay the same.

Right now initViews in this replay fragment reads "user_id" and "device_id" from loginPrefs into pendingCode and pendingFlag, with 0 as the fallback for both. pendingFlag is then passed as the third argument of queryTrack from the date dialog. Both values go to loadTrackingUsers when the fragment is shown again. In the presenter, loadTrackingUsers names its parameters page_id and page_size, and queryTrack calls its last argument pageId. The comment in initViews has to explain that pendingFlag is what queryTrack sends. That note is really only there to make up for a bad name.

The same pair of fields is filled the same way in the live tracking fragment and in DeviceSetFragment. That fragment extends BaseFragment, not the map fragment. So the fields are probably declared in a shared base class, and the rename to userId and deviceId has to happen there, with every subclass updated in the same step. Otherwise nothing compiles. I still need to look for any other subclass that touches pendingCode or pendingFlag.

The satellite switch has the same problem. Checking it calls showProgress and unchecking calls showNetworkError. The presenter's own comment says true "shows progress" and false shows "the network-error state", even though the switch is clearly meant to flip the map type. I'll rename these to showSatelliteMap and showNormalMap in the shared map fragment, update both switch handlers, and fix that comment. I need to confirm the bodies really change the map type. If they really show a spinner, that is a separate bug and not just a rename. toggleRefresh becomes toggleSatellite for the same reason. carIcon2 becomes carIcon, because there is no second icon here. It is still built once per instance and recycled in onDestroy. On the presenter side, loadCarInfo(userId) becomes loadUsers(groupId), and loadTrackingUsers becomes loadUserInfo, which matches the model method it already calls. Several view callbacks also get clearer names. Some of those names move between callbacks: showNoRoute moves from onGeoError to onRouteError, and onGeoError now calls showNoGeoCodeResult. So I'll check each view method to make sure its body matches the new name, and update the view interface and its implementations to match.

I could leave the names alone and add more comments, but the comments here are already explaining the names away. Renaming fixes the cause. I'm also not changing any argument order or default. The 0 fallback and the replay_speed default of 2 stay as they are, so a fresh install behaves exactly as before. The comment in onHiddenChanged about ticks stopping while hidden and resuming from the same index is not affected.

Tests should check behaviour, not names. The device_id preference value should reach queryTrack and the model's loadGpsInfo unchanged, and it should be 0 when nothing is stored. Showing the replay fragment again should reload with user_id and device_id, and restart playback only when it was already playing. The satellite switch should change the map type in both directions on both screens. Each presenter error callback should hide loading and then call the view method that matches its failure.